The guest toast test doesn't exercise a real guest login. It calls the toast routine directly with made-up text ("Bind your account") and zero arguments, so it would still pass even if logging in as a guest never showed the toast. It should check what a guest actually sees after logging in: the "Welcome Guest" message with their user id, a visible countdown, a tap that opens the bind page, and the toast gone once the countdown ends.

The test logs in as a guest through `guestLogin`, but then calls `DalleRioAccountManager.showLoginGUSTToast` itself with "Bind your account", 0, 0 and idles the main looper. It never checks what the login path puts on screen. I want it to rely on the login alone. It should look for "Welcome Guest " plus `DalleRio.LOGIN_AUTH_USERID`, which means importing `DalleRio`. It then asserts that the `ZKCircleTextProgressbar` beside the message is visible and that tapping opens the bind page. After idling 5200 ms, `GaeaZKGaeaToast.isShowing` should be false and the same welcome text should be gone. I'm renaming the test so it says a guest login shows the toast. A name about the countdown no longer fits.

Because a guest login is meant to get this guest toast, `DalleRioToastTest` should stop using guest login to check the plain `GaeaZKToast` welcome. It should log in with an account instead, through an `accountLogin` helper that now lives in `SdkTestBase`. I also want to remove the per-test `@After` that calls `GaeaZKGaeaToast.onDestroy()`. Before I do, I still need to confirm that the shared teardown resets the toast state. Otherwise `isShowing` or a lingering toast could leak into later tests.